The shared font-loading helper in BaseMethods is called just `get`. At every call site, such as the label, error and bottom-info fonts and the masking font, it reads as `BaseMethods.get(context, name)`, which says nothing about what comes back. The helper is used across many widgets, so the vague name makes the code harder to read and search, and easy to confuse with other getters. The helper should have a name that plainly says it returns a Typeface, and every widget should use it. Font behaviour must stay exactly the same.

Right now every widget that applies a configured font calls `BaseMethods.get(context, fontName)` and passes the result to `setTypeface`, or holds it in a local `Typeface`, as with `MASKING_FONT`. In DefaultInputWidget that covers `tvLabel` and `tvLabelAnimate` under `LBL_FONT`, `tvErrorMessage` under `ERROR_FONT`, `tvCharacterInfo` under `BOTTOM_INFO_FONT`, and the masking span. The behaviour is fine. The trouble is the name: `get` is too generic for a static helper on a utility class that probably holds many unrelated methods. You only learn it returns a Typeface from where its result ends up.

I'll rename it to `getTypeface` and update every caller rather than add a second name. A delegating alias would keep both names alive and leave future readers unsure which to use. Once the old name is gone, the compiler flags any call site I miss. The signature stays the same, a context and a font name, so each caller changes by one identifier and nothing else.

The change is wider than this file. NumberInputWidget, AbstractInputWidget, InfoWgt, ContactWidget and SelectorButtonWidget all call the helper too, and probably other widgets and the BaseMethods definition itself do as well. All of them have to move together or the build breaks. I'll search the whole project for `BaseMethods.get(` to catch every one. In the masking paths, both here and in AbstractInputWidget, the call sits inside a try block that also guards a `setSpan` which may throw when no replacement char is present. The rename doesn't touch that flow, and I won't restructure it in this change.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful test configures `LBL_FONT`, `ERROR_FONT` and `BOTTOM_INFO_FONT` on DefaultInputWidget and asserts that the matching TextViews get the typeface the helper returns. Another test runs a masked input such as "****1234" and confirms a `CustomTypefaceSpan` still covers the replacement characters.